The line-up player model no longer carries a single display name. Its short name is now stored as two parts. Line-up rows and match event rows still need to show a player's short name when neither the stat nor the tag source has a first or last name.

Today `LineUpNameFormatter` prefers the stat player's first and last name, then the tag player's. If neither has those, it falls back to `displayName`, first from stat and then from tag. `MatchEventsMapper` does something similar with `shortName`, which it treats as a string. Now that the model holds the short name as two parts (`shortName.first` and `shortName.second`), both places need one readable string built from those parts.

I'll add one internal extension that drops empty parts and joins the rest with a space, and use it from both files. Copying the formatter's `"${first} ${second}"` pattern would be wrong here. When both parts are empty it yields " ", which is not empty, so it would shadow the tag fallback. It would also leave stray spaces when only one part is set.

Tests should pin down these cases:
- a stat short name with only its first or only its second part, with no stray spaces;
- a stat short name that is all empty, which falls through to the tag's short name;
- stat first and last names, which still win over everything else;
- every field empty, which gives "".